The person detail album page is out of step with the classes it builds on. The header view now exposes its profile and title click handlers as assignable properties, and the memory-creation flags are read through accessor functions but still written as plain fields. The page should agree with those APIs while keeping cover picking, face-name editing and the create-memory menu working as before.

When the timeline header is found, the fragment wires a PersonCoverPicker and a PersonFaceNameDialogLauncher through setProfileClickCallback and setTitleClickCallback. The header view now models these as properties, so I assign profileClickCallback and titleClickCallback directly. The objects passed stay the same, and the header is still wired only when the view lookup succeeds. Elsewhere in the project the same realignment is under way, for example a background-refresh flag becoming a function and a setActive call becoming an isActive assignment.

The memory flags are the awkward part. Reads already go through isSupportCreateMemory() and isCountEnoughCreateMemory(), but the writes in the memoryItemsCount observer and in setViewData still use bare names. I need to confirm what writable form the base now offers and make these two writes compile against it. Putting a call expression on the left of an assignment is not something I can rely on. The behaviour should not change. The count flag becomes true only above 30 items and only when memory creation is supported, and the menu is invalidated only when the value actually changes. A missing abilities bundle or key still means memory creation is unsupported. A test should cover both boundaries, 30 and 31 items, plus a null supportedAbilities.